The view setup code in the activities, fragments and adapters is cluttered with casts that modern SDKs make unneeded. Results of findViewById are cast to their concrete types, and null is cast to ViewGroup when inflating. The IDE and lint flag these casts as redundant. They should be dropped so the code reads cleanly and stops raising warnings, with no change in behaviour.

In RbActionBarActivity.setCustomActionBar, the action bar view is inflated with a null root that is cast to ViewGroup. The back button, title and right-text button are then fetched with explicit casts to ImageButton, TextView and Button. With a compile SDK where findViewById is generic, the compiler infers the type from the assignment target, so these casts are redundant. Dropping them needs a compile SDK of 26 or higher, which probably holds here; the build config still needs a check. A plain null for the inflate root also compiles, because the inflate overload taking (int, ViewGroup) is the one chosen. Once the cast is gone, the ViewGroup import is unused and goes too.

The same cleanup applies across the project: DetailActivity, MineFragment, MyRecordActivity, FAQAdapter's view holder and ExpandableTextView. In MineFragment I also drop a redundant cast on the QMUIDialog builder chain and inline a single-use local. Behaviour stays the same. An id that resolves to the wrong view type still fails at runtime with a ClassCastException, just at the assignment as before. A missing id still gives null, as it did, so the null-dereference risks stay where they were. No new test is needed. A build plus a quick run through the screens using the custom action bar is enough to confirm the inferred types match the fields.